The home screen test for the Hot tab checks too little. It never confirms that the default tab's first page, which arrives together with the tabs, is kept in the list cache. That cache is what lets the list appear straight away on the next launch. It also never exercises the usual way users reach the last page, which is scrolling the grid to the bottom rather than pulling up again. At the end it only counts five items, so pages that arrive out of order or twice would still pass. The test should cover all three.

Right now the test waits for five items on the first Hot page and asserts that the last getMaterialListV2 request carried type "hot". It then checks the names, refreshes with a page size of two, and pulls up twice. At the end it asserts isLastPage and that the grid adapter reports five items. The type assertion reads the request through a params map. The other list test now reads requests through param(...), so that access probably needs changing anyway. More importantly, the default tab's first page comes with the tabs, so asserting on a list request for it tests the wrong thing. What matters is that the page lands in the list cache. I'll drop that assertion and instead read GsonFileCache("getMaterialListV2", MaterialListScore) and compare the cached names with the five Hot names. The write is probably asynchronous, so the check goes inside ListTestEnv.waitFor and not in a plain assert.

For the last page, a second pull-up drag repeats what page 2 already covers. Scrolling materialRecyclerView by 5000 pixels is how a user actually reaches the end, and it drives the load-more-at-end path. The offset has to be larger than the content of four items, and 5000 should be. Then I wait for five items and keep the isLastPage assertion.

The final check compares the adapter's names with the same Hot list, in order, instead of a bare item count. That pins down that the refreshed page 1, page 2 and page 3 join up with nothing duplicated, dropped or reordered. I'll name the list once as hot and reuse it for the first page, the cache and the final check. This needs imports for MaterialListScore and GsonFileCache, and the grid variable moves up to before the scroll.